The status repository's declared return types promise non-null data that the implementation and the remote layer cannot guarantee: status responses may carry no predefined or custom statuses, and profile-policy calls can return a null body or error. The contract should admit this so the project compiles and callers handle missing data.

Right now `StatusRepository.fetchStatus` promises a `Pair` of a non-null `Map<*, *>` and a non-null `List<String>`. But `StatusRepoImpl` builds `predefinedStatus` and `customStatus` as nullable vars that stay null unless the body parses. `getUserProfilePolicy` is declared as `APIResult<ProfilePolicyResponse, Any>`, while the implementation already returns `APIResult<ProfilePolicyResponse?, *>`. The remote source passes Retrofit's nullable `body()` and a Gson error parse that yields null when there is no error body. `APIResult` itself is being reworked: `responseCode`, `error` and `failureCause` replace the old parameter names, and `isSuccessFul` becomes a property.

I will widen the interface to nullable types rather than force values with `!!` or empty defaults. An empty map would blur "no data" with "nothing configured", and the remote layer already documents the null case. I will align the implementation to `Any?` too. Callers of both methods probably need a look for null handling.

Tests should pin down two cases:
- A policy call failing without an error body gives a null error, not a crash.
- `fetchStatus` on an empty response body gives nulls inside the `Pair`.